Java callers of SubmitSuccessViewModel, and of the other dialog and appendix view models, need to read some of its values as plain public fields instead of through Kotlin getters. Today title, description, cta and the event source are reachable only through generated accessors. That breaks field-style access from Java.

Right now title, description and cta are ordinary constructor vals. From Java they appear only as getTitle(), getDescription() and getCta(). _event is a public val, so Java sees getter-backed access too, while event is a second reference to the same SingleLiveData. The same pattern shows up across the related view models, modules and AddOccupantData, which are being moved to direct fields. So the need here is probably Java-side code that expects these members as fields. Annotating these four properties with @JvmField turns each into a public final field with no getter and leaves Kotlin call sites unchanged.

This works because the class is final and none of these properties is private, overridden or has a custom getter. I leave hint, applicationType and event as normal properties, since nothing here needs them as fields. The Java users of these members still need a check so they switch from getter calls to field access. A test should build the view model and read title, description and cta as fields, expecting the constructor arguments. It should also confirm that _event and event are the same instance.